PraiseButton reads its custom XML attributes by bare integer position: 0 through 7. That only works while those numbers match the order of the attributes in the PraiseButton styleable. If someone adds, removes or reorders an attribute there, values quietly land in the wrong fields, for example an icon resource could be read as a background. Each attribute should be read by its own identity, so that editing the styleable cannot silently mix them up. The same fragility exists in the other custom views.

Today the constructor obtains a TypedArray and calls getResourceId, getDimension, getColor and getBoolean with literal indices. Indices 2 and 3 go to the two backgrounds and 1 and 0 to the unlike and like icons. Padding is 4, the unpraised text color 5, the text size 6 and showPraiseBg 7. A comment even says the indices follow the styleable order. That is the problem: nothing ties these numbers to the declaration, so a change to the attrs file never produces a compile error, only wrong values at runtime. The generated R.styleable.PraiseButton_* constants already carry the correct index for each attribute. Using them removes the coupling without any other machinery. I keep every default as it is: the drawable fallbacks, 0 padding, 0xFFFFFFFF color, textSize 16 and false for showPraiseBg. I also keep the truncating int casts and the recycle after all reads, so behaviour stays identical.

Two names need care. The text size attribute appears as praiseButton_textSize and padding as plain padding. I need to confirm the constant names in the styleable match exactly, or the build breaks. That failure would be loud rather than silent, which is the point. The other views (BlockTitlebar, RoundTextView, LoginInputItem, HorizontalSlideGuideView, RippleBackgroundLayout, CardTitle and likely more) get the same treatment, and the comments that describe index order may need updating. A useful test inflates PraiseButton from XML with every attribute set to a distinct value and asserts that each field receives its own value.